In AppHelper.submitPraise, the check for whether more than ten seconds have passed since PraiseState.startTime is spread over three awkwardly named temporaries (currentDate, currentDate_, currentDate_Seconds). Make it one clearly named elapsed-time value so the praise timing rule is easy to read, with behaviour unchanged.

Right now submitPraise only works out the timing when PraiseState.startTime is above zero. It builds a Date, takes its millisecond time into currentDate_, subtracts startTime, integer-divides by 1000 into currentDate_Seconds, and moves on only when that is strictly greater than 10. The names hide the intent, and currentDate is only used once. I want to fold it into a single long, elapsedSeconds, computed from new Date().getTime() in one expression. I'm keeping Date rather than switching to System.currentTimeMillis() because this is meant to be purely cosmetic, and the value is the same anyway.

The edge cases must stay exactly as they are. Because of the integer division, 10.9 seconds still counts as 10 and fails the check. The comparison stays strictly greater than 10. The empty-targetId early return still gives null and leaves startTime alone. A test should pin the 10/11-second boundary and the no-target path.